BasisSet overrides equals but not hashCode. Two basis sets that compare equal can therefore land in different hash buckets. Hash-based collections such as HashSet and HashMap keys then treat them as distinct, which breaks deduplication and lookups. BasisSet needs a hash code that agrees with its equality, including how equality handles empty lists.

The class already has an equals method that compares metadataLists, names, atomicBasisFunctions, ref, dictRef, id, title, convention and role. The comment I'm writing says equals treats an empty list the same as an absent one. I should confirm that against the full equals body before relying on it. hashCode is inherited from Object, so it is identity-based and breaks the equals/hashCode contract. My fix is to add hashCode using the same fields in the usual 31-multiplier accumulation. For the three list fields, a null or empty list contributes 0, so an empty list and a null list hash identically, just as they compare equal. The scalar fields use their own hashCode, or 0 when null.

I considered delegating to a JAXB hash strategy, as clone does with its copy strategy. Hand-writing it keeps the empty/null rule explicit and avoids guessing how a strategy treats empty lists. A test should build two instances that differ only in a null versus an empty names list, assert they are equal, and assert their hash codes are equal. It should also check that two equal, fully populated instances collapse to one entry in a HashSet.